The networking code in LinkDownloader names its parsed Jsoup documents `doc2` in `sendLike` and `downloadPictureLink`. This implies a first document that does not exist and makes the code harder to read. The local names should be plain and consistent with the rest of the app's download code, with no change in behaviour.

In `sendLike` and `downloadPictureLink`, the result of `Jsoup.connect(url)...post()` or `.get()` is stored in a local called `doc2`. It is used only once, to read `text()` into `json`. Neither method has a `doc` or `doc1`, so the "2" says nothing and leaves a reader looking for a first document. I'm renaming both to `doc`. The names are method-local, so nothing outside them is affected. The connection options stay as they are: `ignoreHttpErrors` in `sendLike`, the 60-second timeout and the "Chrome" user agent. The JSON handling stays the same too.

The same cleanup is happening in DownloadActivity, whose `RequestTask` also has a `doc2` local and which has a field named `AppCore` that shadows its own class. Changing LinkDownloader at the same time keeps the naming consistent across the download paths. This is purely a rename, so no new test is needed. Compiling is enough, and any existing rating and picture-link tests should keep passing unchanged.